The sign-in tests share their helpers by reaching into each other's classes. The reset-password test imports enter and shown from SignInRegistActivityTest and calls SignInActivityTest.finished. New screen tests in other packages, such as the user info screen, need the same helpers. These helpers should live in one shared place so any test can use them without depending on an unrelated test class.

Right now SignInRegistActivityTest holds the package-private static helpers: enter, which sets text on an EditText; toastText, which waits for the next toast and reads its text, whether it is a plain toast or the app's own toast view; and probably shown. SignInActivityTest holds finished, which wraps activity.isFinishing() in a Callable. The reset-password test uses these across test classes. SignInActivityTest also keeps its own copy of the ShadowToast polling code to check the "密码错误" message. A test in the mine package, like UserInfoActivityTest, cannot reach package-private helpers in the signin package, so copying them would spread duplicates. The Cloud test support class is already shared and already has waitFor, so I'm moving enter, shown, finished and toastText onto Cloud as public statics. Each test then imports them from one place.

In this file the change is only to the imports and the call sites. finished(reset) is used inside Cloud.waitFor, and the "用户名不存在" check becomes Cloud.toastText(). shown now returns a Callable. One caller needs an immediate answer, so it calls .call() and must declare throws Exception. SignInActivityTest keeps its three-argument fragment shown, made private, which uses Cloud's finished. The tests should still pass exactly as before: the reset updates the stored password, and an unknown phone number still shows its toast message.